The file explorer code types its callbacks with unclear local interfaces (uf.h_2, uf.d_2, uf.a_2, uf.f_2) and calls them through single-letter methods like l, a and r. This makes the composables hard to read and keeps them from working with ordinary Kotlin function values. The callbacks should use the standard Kotlin function types and be called by their usual invoke method, consistently across the explorer and its callers.

Right now AddMenu takes its content slot as uf.h_2, and its local content1 has the same type. selectAndDismiss calls onSelect.l(viewType) and then onDismissRequest.a(). The open path calls onOpen.l(node), but only when state.activeOperation holds null. The parameters of selectAndDismiss are already declared as kotlin.jvm.functions.Function1 and Function0, so those .l and .a calls are left over from the old interfaces. Once the interfaces are gone, those calls will not compile. The fix is to type everything against Function0/1/2/4 and call invoke. I could keep the uf interfaces and have them extend the Kotlin ones, but that keeps two names for the same thing and the single-letter method names. Replacing them outright is cleaner.

This change can't be confined to this file. ComposableLambda has to implement Function4 with invoke(arg1..arg4) so it can still be passed as AddMenu's content. ContentLambda and ScreenContentLambda move to Function2.invoke, and the casts in ProjectWindow and ContentLambda change to the Function types. Anything else that implements or casts to the uf types probably still needs a look. Behaviour should not change. A test should check that selectAndDismiss calls onSelect with the view type before onDismissRequest. It should also check that onOpen is not called while an operation is active.